Every report activity that exports to Excel carries its own disposable-tracking boilerplate: a private holder field, an onDestroy override that disposes it, and a throwaway container built fresh for each export. This is duplicated across many report screens and is easy to get wrong. Export work should use one shared subscription-tracking path and still stop when the screen goes away.

Today each GenerateExcel builds a new local CompositeDisposable, adds it to a per-activity excelDisposable, then calls clear() on it. That clear() does nothing because the container is brand new. The Observable chain that fills and writes the sheet is then added to this local container, and the activity's onDestroy disposes excelDisposable. The nesting exists only to get disposal on destroy, and every report activity repeats it.

My plan is to drop the local container, the excelDisposable field, the onDestroy override and the now-unused import. GenerateExcel will then add its chain to the activity-level `disposable`, which probably comes from BaseActivity. I still need to check that BaseActivity really declares it and disposes it in its own onDestroy, or export work will outlive the screen. I would rather depend on that shared container than keep a second one per activity.

This has to land in all the report activities together, so that none keeps calling the local it no longer declares. I also need to confirm that nothing disposes the shared container early, because later adds to a disposed CompositeDisposable are disposed at once. A test should check two things. First, leaving the screen mid-export stops the chain. Second, exporting twice in a row still works.